The two swipe-capable RecyclerView adapters, CommonAdapter and CommonWebInfoAdapter, carry small bits of noise that linters and IDE inspections flag. These are a redundant cast on the swipe view lookup and a throwaway local in onCreateViewHolder. The code should read cleanly, with no change in behaviour.

Today onCreateViewHolder stores the result of ViewHolder.createViewHolder in a local variable only to return it on the next line. In setListener, the result of viewHolder.getView(R.id.swipe) is cast explicitly to SwipeLayout. The cast is probably redundant because getView is a generic method that infers its return type from the assignment target. The compiler accepts the assignment without the cast only if that is true, so I should confirm getView's signature in ViewHolder before dropping it. Both cleanups are purely cosmetic. The null check on swipe, the call to getSurfaceView, and the LayDown show mode are untouched.

CommonWebInfoAdapter duplicates this code almost exactly, so I apply the same two edits there to keep them in step, rather than extracting a shared base class, which would be a larger refactor. There is no behaviour to test beyond the existing paths. A quick check that swipe rows still bind, and that layouts lacking R.id.swipe still fall through the null branch, is enough.